The security centre's real-name entry still opens the old real-name screen. Other entry points should match it. A user whose identity is already verified should see their verified status. Anyone else should get the real-name verification flow.

Right now SecuritySettingActivity builds an Intent to RealNameActivity for every user. It passes the authentication status as the "type" extra and starts it for result under REQUEST_CODE_FOR_REAL_NAME. Other callers are also being moved off RealNameActivity. The mine view sends type 2 to Sm_OkActivity and everything else to SmRzActivity. Withdrawal, add-bank and commission always go to SmRzActivity with type 0. So this screen has to follow the same rule, or it will keep sending users to the old screen. I'll pick the target from `type == 2`. I'll still put "type" into the intent and keep startActivityForResult with the same request code, so the result handling here stays as it is. Whether Sm_OkActivity returns a result that this screen's onActivityResult expects still needs a look.

A test should enter the security centre with an unverified user and assert that the started component is SmRzActivity. Then it should do the same with a user whose is_authentication is 2 and expect Sm_OkActivity.